The tile types expose their wrapped catalog item through one-letter properties, `v` on movie tiles and `s` on show tiles. Call sites like `t.v.streamId` or `tile.s.plot` are hard to read and easy to misread. These properties should have descriptive names throughout the TV UI, with no change in behaviour.

In this file, both `toggleFav` and `RowContent` build the favorite key. A `when` over the tile reaches into `t.v.streamId` for `Tile.Movie` and into `t.s.seriesId` for `Tile.Show`. The names come straight from the constructor parameters of the sealed `Tile` classes, `Movie(val v: CatVod)` and `Show(val s: CatSeries)`. I rename those properties to `vod` and `series` there, and every consumer has to follow. That means this browse tab, the detail screen's backdrop, plot, genre, year and rating fallbacks, and the search lists.

I prefer renaming the property over adding aliasing getters. Getters would leave two names for the same thing, and the short one would keep spreading. The rename is mechanical, so the compiler will flag any missed reference. Anything that reads these fields through reflection or serialization still needs a look. The `key` strings ("v…"/"s…") and the favorite keys are unchanged, so stored favorites keep matching. A test should pin that `vodKey`/`seriesKey` results for a given tile are identical before and after.